The on-sale goods presenter is full of explicit casts to GoodsDTO.ProductListEntity wherever it reads items from the selected-goods list or from a product list. These casts exist only because the lists are loosely typed. They clutter the code and hide type mistakes until runtime. The lists should carry their element type, so the presenter reads entities directly and the compiler checks each access.

In the presenter, two places cast list elements to GoodsDTO.ProductListEntity. One is where product IDs from selectedGoodBean.getSelectGoods() are collected into selectedProductIDs. The other is the onSuccess loop that walks each GoodsDTO's getProductList() and calls setChecked(true) on entries whose IDs are in selectedProductIDs. The casts are there because those getters probably return raw or untyped lists. The fix belongs in the data classes: getProductList() on GoodsDTO and getSelectGoods() on the selected-goods bean should be declared as lists of ProductListEntity. That change happens in other files. Once it is in, the casts here are redundant and I drop them, leaving the logic unchanged.

I prefer this to keeping the casts or wrapping access in a helper, because only typed getters let the compiler catch a wrong element type. Other callers of those getters still need checking, since they may cast or insert other types and would now fail to compile. Behavior is unchanged. A test should confirm that products whose IDs were pre-selected still come back with checked set to true, and that the rest stay unchecked.